Two chat-screen tests, the one that loads history back to an old message and the one that checks time labels on an older page, each repeat the same block of setup. It logs one test user in over the IM test endpoints and has that user send a run of numbered text messages ("第1条", "第2条", …) to a second user. The duplication makes both tests long and hard to read, and any change to the login or send call has to be made twice. The setup should live in one place, and both tests should keep asserting exactly what they assert today.

Both `chatLoadsHistoryBackToAnOldMessage` and `olderPageTakesTheTimeOffTheRowBelow` open with the same steps. They parse `token(peerPhone)` into a JSON object, resolve `userId(myPhone)`, post to `/im/login` with the peer's `user_id` and `sig` to get a session, and then post to `/im/send` once per message with text "第N条". The first test maps over 1..25 and keeps `first()`'s `msgID` as the oldest message. The second uses `forEach` over 1..21 and ignores the responses. After that, both only need the peer's user id for `openChatWith`.

The cause is simply duplicated fixture code with small differences. I want one private helper in the test class that takes the peer phone, my phone and a count. It should return the peer's user id together with the list of sent message ids, oldest first. Always collecting the ids costs nothing extra, since each send already returns a JSON body with `msgID`. That lets one shape serve both callers: the history test takes `sent.first()`, and the time-label test discards the list. I considered returning only the oldest id, but returning the whole list keeps the helper general without guessing which id a future test wants.

Order matters. `map` over `1..count` runs sequentially, so the list index lines up with the "第N条" text and with send order. The history test relies on that to pick the oldest message, so the doc comment should state "oldest first". The second test now also parses `msgID` from each response, where it used to ignore them. That is fine as long as every send succeeds; if one fails, the test now fails at the parse instead of later, which is arguably clearer. The login still happens once per helper call, before any sends, just as before.

Nothing outside this test class needs to change. `token`, `userId`, `UserSession.post` and `openChatWith` are called exactly as they are today, with the same phone numbers and counts (25 and 21). The rest of each test stays as it is: waiting on `messageList()`, finding views, checking `timeText` visibility.

There are no new behaviours to test, so the check is that both tests still pass unchanged. The history test should still find the oldest message in a 25-item list. The time-label test should still see 20 items first, then 21, with "第2条" showing no time label once the older page loads. If either assertion shifts, the helper has changed the order or the content of the messages and needs correcting.